The monitoring response helpers, starting with DeleteDriversCoroutine, take parameter types that do not match what the Fuel HTTP client passes to its completion callbacks. They should accept Fuel's own response and result types, so the callbacks can be wired up directly and the module compiles consistently.

Right now runSuspend in DeleteDriversCoroutine takes a DeserializationInput from the networking core package and a `result` typed as UserRepository, imported from a bare `repository` package. The sibling handlers are just as inconsistent. They import UserRepository from `repository`, `result`, `results` or the epsintegration repository package, and use NetworkRequest or RequestInfo for the request. Why these names were chosen is unclear, but they are not what Fuel delivers. The body already calls ElementResponse.Deserializer().deserialize(response), which matches Fuel's deserializer contract when `response` is a Fuel Response.

So I retype `response` as com.github.kittinunf.fuel.core.Response and `result` as com.github.kittinunf.result.Result<*, *>. I use the star projection because this helper probably only needs the error side. Wrapping it in a new abstraction would only add another mismatch. Anywhere the body reads `result.error`, it should probably move to component2(), as the sibling handlers do. That still needs a look. The same retyping applies across DeleteIban, DeleteEmail, DeleteMedical, the retail, primary-email, subscriber and configuration handlers. A test should check that a null listener drops the outcome and that the EPSError from component2() reaches onCompletion on Main.